The shared base for the app's Robolectric tests is supposed to give every test a freshly started app, with nothing carried over from an earlier test. Two things still leak across tests. The application is created, and installs the default EventBus, before the reset can drop what the previous test left. ORMLite also keeps the database helper from the previous test open. With new job tests that walk through real screens and use the database, both leaks make tests depend on what ran before them.

Today startFresh in AppTestBase clears the AndroidAnnotations singletons and nulls EventBus.defaultInstance by reflection, then walks the compiled app classes. The trouble is ordering. Robolectric builds the application before the @Before method runs, so an EventBus the application installs is probably wiped, or the old one is still around when the app starts. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON). That way the application only comes into being when a test first touches it, which is after startFresh has done its resets. It is an experimental annotation, so I should check that the subclasses and StubServer don't reach RuntimeEnvironment.getApplication() before the reset.

ORMLite's OpenHelperManager holds a static helper and an instanceCount. Once a test ends, the helper still points at the previous test's database. The helper field stays set, so the next getHelper hands back that old helper instead of opening a new one. The class exposes no public reset for this, so I set both fields by reflection, the same way EventBus is handled: helper to null and instanceCount to 0. The new job tests, such as VideoTourJobTest, should pin this down. Each should pass alone and in any order. A second start in one test, for example a StarterActivity_ launched again after the tour, should still read the stored preferences.